The schema scanner no longer lines up with the rest of the scanning code. The catalog now exposes its execution timing as one timing summary, table policies describe counted calls and total seconds, and the other checks and the probe planner already use those terms. The scanner still declares the old timing type, asks policies the old questions, registers a sample check from the old package and calls the reporter the old way. I want the scanner brought in line so it builds and scores findings by the same per-table time as the other checks.

When counted timing is available and a finding belongs to a table, the scanner re-scores it. It reads `snapshot.getOptions()` into a `StatementTiming`, looks up the table and leaves the finding unscored if the table is missing or its policy `isEnabled()` is false. Otherwise it scores the finding as `fractionOf(getFraction())`. `Catalog.getOptions()` now returns `TimingSummary`, so that declaration no longer matches. `ProbePlanner` already treats a policy as meaningful through `hasCountedCalls()` and weights it with `getTotalSeconds()`. The scanner should ask the policy the same questions, so a finding's score means the table's share of measured time, much as `WorkloadIndexCheck` reports a statement's share of measured time.

I keep the control flow as it is and only swap the type and the accessors. The cases that leave a score alone stay the same: no counted time, no table on the finding, an unknown table, or a policy without counted calls. One case that changes in meaning is a policy that would have counted as enabled but has no counted calls. It now keeps its original score, which matches how the planner ranks tables.

Two other places in the scanner need the same work. The sample check registered in the old `schema2.rules` package becomes `rules.NdvSampleCheck`, in the same position in the list. The sampling phase calls `reporter.report()` instead of `runProbes()`, which is probably the reporter's current entry point and still needs a check. A test should cover four cases: a finding on a table with counted calls scored as `fractionOf(totalSeconds)`, an unknown table, a table without counted calls, and a catalog without counted time. In the last three the finding keeps its score.